The subscription repository factory still asks for its channel store and channel source by their old local and remote repository types. Elsewhere in the project those dependencies are now provided under different type names. One example is the remote subscription factory's get(), which returns SubscriptionApi. Because of this mismatch, the cache manager factory no longer lines up with what the graph supplies, and the build breaks or the wiring goes wrong. The factory should accept and forward the types that are actually provided, so the subscription repository can be built again.

CacheManagerFactory holds the RepositoryModule and four providers. It hands them to the module to build a SubscriptionRepository. Two of those providers, channelStoreProvider and channelSourceProvider, are typed as Provider<SubscriptionLocalRepository> and Provider<SubscriptionRemoteRepository>. The same two types appear in the constructor, in create(), and in the static provideSubscriptionRepository. The remote subscription factory's get() and its provideSubscriptionRemoteRepository now return SubscriptionApi. My guess is that the local store is likewise exposed as SubscriptionStore. If so, the old parameter types no longer match the objects flowing in.

The fix is narrow. I retype the two providers and the matching parameters as SubscriptionStore and SubscriptionApi, consistently in the field declarations, the constructor, create() and provideSubscriptionRepository. I considered aliasing the old names the way another file aliases ChannelRepository as ChannelLocalRepository. But Java has no import aliases, so using the real types directly is the way to go. I keep the parameter names subscriptionLocalRepository and subscriptionRemoteRepository. They are only labels, and renaming them would widen the change for no gain. The preferences and local-cache providers, and the null-check comment, stay as they are.

What else has to follow: RepositoryModule's own provideSubscriptionRepository must accept SubscriptionStore and SubscriptionApi in the same argument order. I still need to check that, along with the imports for the new types. I should also look at whoever calls create() or the constructor. A test should build the factory from stub providers of the new types. It should then check that get() passes each resolved instance to the module in the right position, and that a null from the module still raises NullPointerException.